The status header in the income guarantee bottom sheet no longer lines up with the code around it. The status pill still reads its title and colour through names the guarantee status model and theme helpers no longer provide. The success and warning notices are still passed their message under an old parameter name, and the rounded background modifier is imported from a package it no longer lives in. The component should build again and keep drawing the same pill, dotted line and notices, with text and colour taken from the status model as it is now.

StateGuaranteeComponent draws a header row: for some statuses a pill-shaped Text label, for others a dotted line. Below it comes a SuccessNotice for OVERQUALIFIED, a WarningNotice for PENDING, or spacing for anything else. Today the label text comes from displayable.titleRes and its colour from displayable.contentColor.themedContentColor(). The pill background comes from backgroundWithRadius imported from common, and both notices take their message through a contents argument. Those are the names that no longer match the model and the design-system code the component relies on.

The neighbouring code is moving the same way. IncomeGuaranteeNotice is switching its AttentionNotice call from contents to text and dropping a common import for an extension in utils. So the notice components probably now take text, and helpers are leaving the common package. I want GuaranteeStatusDisplayable to carry a labelRes string resource and a colorRes colour resource directly. The label then becomes stringResource(displayable.labelRes) and the colour becomes colorResource(displayable.colorRes), which replaces the theme-mapping helper. I will import backgroundWithRadius from modifiers and remove the unused themedContentColor import. I could keep a local mapping from status to colour, but that would duplicate what the model now owns, so resolving the resource in place is simpler.

I must leave the modifier chain on the label as it is. The comment above it explains that the first padding sets where the background is drawn and the second insets the text inside it, so reordering would change the pill's size and position. The test tags, including STATE_GUARANTEE_LABEL_SHEET and the two notice tags, stay the same. The iconRes on the over-qualified notice also stays. I still need to check that colorResource is imported in this file, and that every GuaranteeStatusDisplayable value that reaches the label branch defines both labelRes and colorRes.

A UI test should find the label by STATE_GUARANTEE_LABEL_SHEET and check that it shows the string behind the status's labelRes. It should also check that OVERQUALIFIED and PENDING render their notices, under the existing tags, with the expected messages.